The model class for generic-build oils is called Oil2. The name says nothing about what it is: the Parse subclass bound to the "GEO_Oils" class, which carries geo sources and brand prices. Readers of the activity, the prices dialog, the repository, the adapter and the tests have to look it up to tell it apart from Oil. Give it a descriptive name everywhere it is used, with no change in behaviour.

The activity casts the oil to Oil2 in three places. One is showPricesDialog, which builds OilPricesDialog. Another is the Generic branch that adds the precautions item. The third is the check that hides the prices and weight controls when getBrands() is empty. The class is registered with Parse in MyEOApp and queried by class in ParseRepository. All-oils queries for the generic build go through a callback that attaches geo sources. I am renaming the class to GeoOil, which matches its @ParseClassName("GEO_Oils"). The callback becomes GeoOilsCallback. Parse binds by the annotation string, not by the Kotlin class name, so stored data and queries are unaffected. Parcelables that go through the "com.myeo.extra.oil" extra are rebuilt by the class name, so an old saved-state bundle that still names Oil2 probably cannot be restored after the upgrade. That seems acceptable for a rename, but it is worth a look.

Every reference has to move together: imports, the `as` casts, comments that name the type, the dialog's field and constructor, repository class literals, the subclass registration list, the adapter's cast, and the Java tests' casts. Any leftover use breaks the build, so a clean compile is most of the check. The existing tests should still pass unchanged in meaning. That covers brand lists and prices for Lavender, null sources and empty brands for Tea Tree, and the parcelable extras in the search and picker flows. It confirms the registered subclass and parcel round-trip still work under the new name.